In the app-open ad flow, this branch of BrowserWebClient schedules BrowserLoadCoroutine, while the other flows schedule BrowserLaunchCoroutine. The activity should run one scheduled coroutine everywhere so its timing and result are the same however the ad is reached.

Here BrowserWebClient cancels any existing scheduledJob on the EcoAppOpenAdActivity. It then launches a new coroutine in the activity's lifecycleScope and stores the job back in scheduledJob. The coroutine it launches in this branch is BrowserLoadCoroutine. BrowserLaunchCoroutine is already imported in this file, so a launch variant exists and is probably used elsewhere. The load variant looks redundant, or out of step with the launch one. Once this call site switches to BrowserLaunchCoroutine, it is the only use of BrowserLoadCoroutine in this file, so the import can go.

The constructor takes the same arguments, the activity and a null continuation. So I keep the cancel-then-launch pattern as it is, and the job still lives in scheduledJob. I still need to check whether BrowserLoadCoroutine is referenced anywhere else. If it isn't, it should be deleted rather than left dead. I should also confirm that BrowserLaunchCoroutine does what this branch expects when it finishes. A test should check that reaching this branch cancels any previous job and leaves scheduledJob holding a launch coroutine.